The pay-password setup screen still uses the old screen hooks: an injection hook, an onExit presenter property and a layoutId property. The shared base classes and the other screens now use one lifecycle contract, so this screen no longer fits. It should follow that contract and keep behaving as it does now.

Right now PayPwdSetActivity overrides initInjector, which calls the overloaded activityComponent.inject(this). It hands its presenter to the base through the onExit property and its layout through the layoutId property. Other screens, such as CheckAuthActivity, HomeActivity and ProblemTypeActivity, already do injection in initViews2 and return their presenter from createPresenter(), and ProblemTypeActivity returns its layout from getLayoutId(). The component is also moving from one overloaded inject to a separately named method per target. So this screen should call injectPayPwdSet and override the same three functions. I could instead keep a compatibility shim in the base class, but that would leave two contracts side by side.

The presenter is a lateinit @Inject field, and createPresenter reads it. The base class must therefore call initViews2 before it asks for the presenter. That ordering needs a look in BaseActivity. Other files return BasePresenter2<*>, while here I use MvpContract.BasePresenter2. I need to confirm this matches the base signature. A test should launch the screen, confirm the presenter is injected without a lateinit failure, confirm activity_paypwd_set inflates, and check that the two-entry password flow still works.